Across the app, platform version checks and audio device type checks are written with bare numbers such as 28, or 3, 7 and 8. In the headset detector a reader has to know which Android release or which audio device type each number stands for, and the comments have to restate it. We want these checks to read in terms of the platform's own names for versions and device types, so the code explains itself and is harder to get wrong later. The detector's behaviour must stay exactly the same: the same address lookup, the same printed type names, and the same set of types counted as headsets.

Today the detector reads the device address directly when `Build.VERSION.SDK_INT >= 28`. Otherwise it falls back to matching bonded Bluetooth devices by product name. `getDeviceTypeName` switches on the raw ints 0 to 8, and `isHeadsetType` tests `type == 3 || type == 7 || type == 8`. The numbers are correct, but they only make sense alongside the comments. One comment even has to spell out that WIRED_HEADPHONES is 4. I plan to use `Build.VERSION_CODES.P` for 28 and the `AudioDeviceInfo.TYPE_*` constants for the device types, matching what is being done in the other classes.

The SDK constants are compile-time ints with the same values, so they can be used as `case` labels and the switch keeps its shape. That includes the odd layout where `TYPE_LINE_ANALOG` and `TYPE_LINE_DIGITAL` fall into `default` partway through, with the Bluetooth cases after it. I keep that order as it is. It still yields "OTHERS(5)", "OTHERS(6)" and "OTHERS(n)" for unlisted values, as the existing comment describes. I considered a lookup map, but it would change the structure for no benefit. I update the headphones comment so it no longer repeats the number. The file probably already imports `AudioDeviceInfo`, since it calls `audioDeviceInfo.getAddress()`, but I still need to check the import, and the same goes for `Build`.

A test should pin the behaviour so the change is provably a rename. It should check each name returned for 0, 1, 2, 3, 4, 7 and 8, and the "OTHERS(…)" output for 5, 6 and an unlisted value. It should confirm that `isHeadsetType` is true for wired headset, SCO and A2DP and false for wired headphones. Where the environment allows it, it should also check that the address path switches exactly at API 28 and not at 27.